The Christmas trial view model still depends on the old support-library lifecycle package, the old connectivity class and the old preferences repository. The rest of the Christmas feature now uses AndroidX lifecycle, the shared network connectivity type and the app preferences type, so this screen needs to match. Otherwise it is left on outdated dependencies and drifts from its siblings and from its base class.

ChristmasGetTrialViewModel imports MutableLiveData from android.arch.lifecycle. Its constructor takes a PreferencesRepository and a Connectivity from the connectivity package, then passes both to BasePremiumViewModel. The other Christmas view models are moving to androidx.lifecycle, NetworkConnectivity from k.network, and AppPreferences from utils.prefs. That includes BaseChristmasViewModel and the onboarding, congratulations, tree and prize screens. This class is the one left behind, and its constructor signature has to change so it stays compatible with those shared types.

The fix is to swap the three imports and retype the two constructor parameters. I keep the parameter names and the super call as they are, and leave the remaining body untouched. I still need to check that BasePremiumViewModel accepts AppPreferences and NetworkConnectivity. I also need to check that whatever factory or injection code builds this view model supplies the new types. There is no behaviour change, so a test only needs to confirm that the class builds with the new dependencies and that its claimed-toys and remaining-pics LiveData still emit as before.